The comment screen is opened from the find-feed adapter with bare numbers: 1 for the extra type and 3 for where the circle came from. Readers have to guess what those numbers mean, and they can quietly drift from what the comment screen expects. The launch should state which codes it sends by name, so the intent stays readable and agrees with its receiver.

In FindDynamicAdapter, the click listener on llayout_evaluate builds an Intent for CommentMainActivity. It sets "EXTRA_TYPE" to the literal 1 and "EXTRA_PARAMS_CIRCLE_FROM" to the literal 3, alongside the position and the CircleInfo. The comment above it even admits that 1 and 3 are just "fixed type and origin codes." I want these values named where they are defined. The circle type belongs to CommentMainActivity as EXTRA_TYPE_CIRCLE. The origin is one of the adapter source codes that DynamicAdapter already takes, so it becomes DynamicAdapter.DYNAMIC_TYPE_FIND. That keeps one home for each code set, instead of a local constant in this adapter.

The same cleanup runs across the project: other DynamicAdapter constructions use DYNAMIC_TYPE_PERSONAL and DYNAMIC_TYPE_MESSAGE, and the CoachRecActivity and SearchMoreActivity launches also get named codes. The constants must keep the old values, 1 and 3, because the receiving screen probably still branches on the ints. A test should check that the launched intent carries 1 and 3 exactly as before.